When I leave the player screen with its back button, the home screen opens, but the player screen stays alive behind it. Its progress updater keeps running, and the media player and its stream stay held after they are no longer wanted. Leaving should close the player screen and free the audio player, and no periodic work should be left running.

Right now the UpdateSongTime runnable posts itself again on myhandler every 100 ms, and nothing ever removes it. The back button's click handler starts the home activity with the time and name extras, then only calls mediaSong1.pause(). So the activity stays on the back stack, the updater keeps polling the player, and the MediaPlayer is never released. Swapping pause for release inside the click handler would not be enough. The runnable would then call into a released player, and any other way of destroying the activity would still leak.

I'll make the back button call finish() after starting the next activity and pausing, and override onDestroy to remove UpdateSongTime from myhandler and release mediaSong1. That way cleanup happens on every destroy path. The test should click back and check that the activity is finishing. After driving it through destroy, the shadow media player should be in the END state and no task should remain scheduled on the main looper. The intent should still carry "0 min,  2 sec".